TypeTokenFactory in package ndrive does not compile. It uses Gson's TypeAdapterFactory, Gson, TypeAdapter and TypeToken without importing them, and it reads TypeToken's raw type through a field instead of the public accessor. It should build against the Gson library and keep matching types exactly as it does now.

The factory holds a kind, a type and an adapter. When kind is 0, create returns the adapter only if the token's raw type equals type. For any other kind, it returns a HierarchyTypeAdapter when type is assignable from the raw type, and otherwise null. The logic is fine. The trouble is that the file names the Gson classes without importing them, and it reads typeToken.rawType directly. In Gson that field is not public API, so the code cannot compile outside Gson's own package.

I'll add imports for Gson, TypeAdapter, TypeAdapterFactory and com.google.gson.reflect.TypeToken, and switch both reads to getRawType(). That returns the same raw class, so the exact-match and hierarchy branches behave as before. I won't try to reach the field any other way; the accessor is the supported route. HierarchyTypeAdapter probably needs the same import check. A test should confirm that kind 0 returns the adapter only for the exact class, and that any other kind wraps subclasses and returns null for unrelated types.